The manage-video screen crashes or misbehaves in several everyday situations. After recording a video with the camera, the captured file is sometimes lost because the screen was recreated while the camera was open. Opening a video for editing can crash if its details arrive before the subject list is ready. Saving without choosing a subject can crash instead of asking for one. A failed or unknown-size download can crash, leak open files, or leave a broken partial file that is then treated as already downloaded. These paths should fail gracefully, and the captured video should survive.

The activity keeps the captured video's location in `fileUri`, a plain field. When the user records with the camera, the system may destroy and recreate the activity while the camera app is in front. On return, `onActivityResult` runs on a fresh instance whose `fileUri` is empty, so the recording is lost. I want to save `fileUri` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before anything else touches it. A Uri is Parcelable, so `putParcelable` and `getParcelable` with one key are enough. A null value saves and restores without trouble.

In edit mode, the callback that loads the video details selects the subject by casting `spnSubject.getAdapter()` to an `ArrayAdapter` and looking up the position of `getSubjectName(...)`. The existing comment says this depends on `setSubjects` having already filled the list and the adapter. The two requests race, though, so the adapter can still be null when the details arrive, and the call throws. The simplest fix is to skip the selection when there is no adapter yet and still fill the title and link. A fuller fix would remember the wanted subject ID and apply it once `setSubjects` finishes. I'll check whether `setSubjects` already reselects from a stored ID. If it doesn't, the subject will stay unselected in that race, but that is better than a crash.

In the YouTube thumbnail listener, the success path probably releases the loader, but `onThumbnailError` only logs. That keeps the loader, and its service connection, alive. Releasing it in the error callback as well closes the leak.

The validation checks `selSubjectID == 0`. Since it can be null, it is probably a boxed Integer that starts empty until the user picks a subject, and comparing it to 0 unboxes it and throws. Checking for null first, in the same branch, gives the user the existing "Select Subject" toast instead of a crash.

The download task has three problems. The input and output streams are closed only on the happy path, so any exception leaves them open. Wrapping them in try-with-resources fixes that. The explicit flush and close calls can stay inside the block, because closing a stream twice does no harm. Progress is computed as `total * 100 / fileLength`. If the server reports no content length, `fileLength` is probably 0 or -1. That gives either a division by zero or nonsense negative percentages, so I'll publish progress only when `fileLength > 0`. Finally, when the download fails partway, the partly written file stays at `downloadedFilePath`. The caller likely checks for an existing file and would open the broken one next time. In the catch block I'll delete that file when the path is set, so a later tap downloads it again.

Tests should cover the following. Rotating, or letting the activity be killed, while the camera is open still delivers the right `fileUri` to `onActivityResult`. An edit-mode details response arriving before subjects load doesn't crash and still fills the title. Submitting with no subject shows the toast. A download with an unknown length finishes without an exception. A download interrupted midway leaves no file behind and returns "Error".